Recording a voice note fails with a crash on devices where external storage is unavailable, because the disk-space check assumes it exists. Also, calling start while a note is already recording replaces the file path of the note in progress. Both should be handled gracefully.

In isDiskSpaceSufficient, context.getExternalFilesDir("") can return null when external storage is missing or unmounted, and the next call to getAbsoluteFile() then throws a NullPointerException. The note itself is saved to internal storage in that case, as MediaUtils does. So measuring usable space on context.getFilesDir() checks the place that will actually receive the file. Simply returning true or false when external storage is null would be wrong either way. A test should stub getExternalFilesDir to return null and check that the space check uses the internal directory without throwing.

In the start path, mFilePath is regenerated on every call before the ordered checks run, so a second call while mIsRecording is true overwrites the path of the live recording, even though the "already recording" check then reports an error. Generating the path only when mIsRecording is false keeps the current file intact. A test should start a recording, call start again, and assert that the error is reported and mFilePath is unchanged.